When a wishlist rename fails on the server, the app still shows the new name locally, so the list displays a name that was never saved. The local name should change only when the rename actually succeeds, while the sheet still finishes and closes as it does today.

Right now the edit branch calls WishlistsManager.renameWishlist and ignores both callback arguments. On the UI thread it sets this.name = name on the shared Wishlist object unconditionally, then calls didCreate(this) and closes the keyboard. Because that object is shared and renamed in place, every holder sees the new name even when the server rejected the rename. That is the mismatch. The second callback parameter is the success flag, so I can use it directly. I will guard only the assignment and leave didCreate running whatever the outcome, as the comment already says, so the sheet's flow doesn't change. On failure didCreate then reports the wishlist with its old name.

The early exit for when the reply arrives after the sheet is gone stays as it is. I will update the comment to match the new behaviour. A test should check that a failed rename keeps the old name while didCreate is still invoked, and that a successful rename applies the new name.